Multipart form handling in FormScope has three problems. Special fields are not processed after a multipart request is parsed. A second file uploaded under the same field name leaves the earlier temp file behind. A malformed charset is silently ignored. Multipart requests should behave like ordinary ones, orphaned temp files should not pile up, and bad charsets should be reported.

In the multipart branch, the scope is cleared and then filled by fillMultipart and fillForm. Nothing else runs afterwards, so the special-field handling that processSpecialFields provides probably never applies to multipart posts. I call processSpecialFields right after fillForm so both kinds of request end in the same state. I still need to check that it is safe to call there and that the non-multipart path calls it too. For file parts, each upload gets a fresh temp file, and it is put into getTempFiles under the field name. When the same name appears twice, put replaces the map entry and the first file is orphaned on disk. Before putting the new file, I look up the previous one and delete it. This keeps the one-file-per-name model the map already uses, and it does no harm when there is no previous entry.

In the charset handling, the catch for IllegalArgumentException is empty, so an illegal charset name is swallowed. UnsupportedEncodingException, by contrast, already becomes UnsupportedCharacterEncodingException(charset). I treat the illegal-name case the same way so callers see one error type. Tests should cover three things. A multipart post with special fields should have them processed. Two files under one name should leave only the second temp file on disk. An illegal charset name should raise UnsupportedCharacterEncodingException.